When this prospect insert/update task cancels itself before running, because another task is already holding the background-connection flag, its cancel handler still clears that flag. The task that actually holds the flag loses its guard, and overlapping runs become possible. A self-cancelled task should leave the flag alone.

Right now onCancelled in CallWsTask_InsertaActualizaProspecto cancels the dialog if there is one. Then it clears appSesion's background-connection flag whenever isServicioBackgroundConexionActivo() is true. The existing comment already names the flaw. A task that cancels itself in onPreExecute also lands in onCancelled, and it cannot tell whether the flag is its own or belongs to another running task. So it clears a flag it never set, and a later task can start while the first one is still going.

I need to know whether this task is the one that set the flag. Adding a separate ownership field is possible, but appConfig already acts as that marker. I am assuming that a task cancelling itself early never builds appConfig; the comment does not say so. Checking appConfig != null before clearing means only a task that got far enough to set the flag resets it. I still need to confirm in onPreExecute that appConfig is assigned only after the flag is set. Otherwise the check would be wrong. A test should cover two cases. A second task that cancels itself while the first holds the flag must leave it true. A task cancelled after it started must set the flag back to false.